The hashCode and toString methods of the notification data classes in NotificationsQuery hand part of their work to small helpers with unclear names in unrelated packages (fg.l_2, t3.m_2, v.d_2). A reader cannot tell how a field folds into the hash or how the text ends without opening those helpers. It also means these simple value classes depend on code that has nothing to do with them. I want each method to read on its own, producing the same hash values and the same toString text as today.

Today each user class in NotificationsQuery (the following, like, mention, message, reply, thread-mention and thread-reply users and their avatars' owners) starts its hash with fg.l_2.a(this.name, Integer.hashCode(this.id) * 31, 31). The notification classes fold id with t3.m_2.c(this.id, previous * 31, 31), and the activity classes fold createdAt the same way. The notification toString methods finish with v.d_2.a(builder, this.userId, ")"). The comment above the first avatar-owning hashCode already spells out the intent: the id hash is multiplied by 31, name is folded in, and the avatar hash is added, or 0 when the avatar is null. So the helpers are probably just the usual step of adding the field's hash to the running value and multiplying by 31, and the toString helper probably appends the value and the closing text, then returns the string.

Hiding something this small behind opaque names is the whole problem. Nothing is broken in the output, but every hashCode needs a jump to another package to check, and each file depends on classes it has no reason to know about. The same pattern shows up outside this file too: ReviewQuery, AniListMedia, CharacterSearchResults, AnimePaheData and MediaExternalLink use the same hash helpers, and a cookie formatter uses a similar builder helper. I plan to treat all of them together so the helpers lose these callers.

I will write each step out in the form the neighbouring lines already use. For a string that becomes (hash + this.name.hashCode()) * 31, for an int it becomes (hash + Integer.hashCode(x)) * 31, and for toString it becomes builder.append(this.userId).append(")").toString(). I prefer this to adding one shared local helper with a clearer name. The rest of each method already uses inline arithmetic for nullable fields, so a helper would keep two styles in one expression. Objects.hash would be shorter, but it boxes values and, I believe, gives different numbers, and the goal is to keep the values exactly the same.

Order matters most. Where the helper took the running value as its second argument, the new expression has to multiply first, add the field, then multiply again. An example is the notification classes, where the createdAt step is multiplied by 31 before id is added. The episode hash in the activity class follows id the same way, and createdAt in the activity classes follows the type hash. Overflow wraps the same way in plain int arithmetic. name is hashed with no null check, as CharacterSearchResults' comment says results is, so a null name would throw. I am assuming the helper did the same, but I still need to look at fg.l_2.a to confirm it had no null handling. The same goes for description, bannerImage, siteUrl and site in the other files. In toString, userId looks like an int here, but I still need to confirm that StringBuilder.append picks the overload the helper used, so the text does not change.

After this, the helper classes may have fewer or no remaining callers. I still need to look at whether anything else uses them before deciding whether to keep them. The comments in these methods describing field order stay accurate and need no edit.

A test should build instances of a few of these classes with known field values and check that hashCode equals a value computed by hand with the 31 multiplier in declaration order. That includes a null avatar and a null createdAt, which count as 0. It should also check that equal instances hash equally, and that toString for a notification ends with ", userId=" followed by the number and ")".